The add-bank-card screen no longer lines up with the shared fragment base and the card-manager view model. Both now expose their state as Kotlin properties instead of Java-style getter functions, and the bank search screen's click-callback setter has a new name. Sibling screens (register, add crypto address, wallet) are being moved to the updated APIs at the same time, so this fragment has to follow or the module will not build. Nothing the user sees should change: bank picking, OTP timer and errors, card validation and submission must all work exactly as they do today.

Right now the fragment reaches everything through getter calls. It uses `getViewBinding()` for the binding, and `viewModel.getBankList()` and `viewModel.getSelectedBankLiveData()` for bank data. Inside the view-model scope it observes `getOtpSentEvent()`, `getOtpMessageEvent()`, `getSelectedBankLiveData()` and `getCardSavedEvent()`. It also registers the bank pick on `SearchBankFragment` through `setOnBankClick`. The base class and view model are probably being reshaped around property access, the same move the other screens are making, such as `authMethod.selectedMethod` replacing `getSelectedMethod()` and `viewModel.walletItems = ...` replacing a setter. Once that happens, every one of these call sites in this fragment stops resolving.

My approach is a mechanical rename at each use, with no change in behaviour. `getViewBinding().run` becomes `viewBinding.run` in `setupViews` and `validateCardNumber`, and the observers use `viewBinding.edtOtpMobile` and `viewBinding.tvBankSelected` directly. The getter-style view-model accesses become `bankList`, `selectedBankLiveData`, `otpSentEvent`, `otpMessageEvent` and `cardSavedEvent`. The search callback becomes `setOnBankClickListener`. I could have kept thin getter shims in the view model so this fragment stayed as it is. I don't want to, because the register and crypto-address screens are dropping the getter forms, and keeping two ways to reach the same LiveData would just leave drift for later. The view model and `SearchBankFragment` are outside this file, so I still need to confirm that those members exist under exactly these names and with the same nullability.

The edge cases have to survive unchanged. A null bank list still turns into an empty `ArrayList` through `orEmptyList()`, so the picker always opens. With no bank selected, the submit arguments for bank name and code still fall back to empty strings through `orEmpty()`. `validateCardNumber` still returns false when the number is valid but `selectedBankLiveData.value` is null, and it still shows no bank error in that case. The OTP message observer still treats an empty string as clearing the error and any other text as the error to show. The card-saved observer still closes the screen only on `true`. The selected bank still reaches `tvBankSelected` only through the observer, never directly from the search callback, and that remains so after the rename.

Beyond this file, the view model has to actually expose these names as properties. `SearchBankFragment` has to offer the renamed listener setter, which `AddCryptoAddressFragment` probably relies on as well. `BaseFragment` has to provide `viewBinding` as a property; the register and wallet fragments already read it that way. Anything else that still calls the old getters on these classes has to move in the same pass, or the build breaks somewhere else.

A test should check behaviour, not just that the code compiles. Picking a bank in the search screen should update `tvBankSelected` through the shared view model. Submitting should pass bank name, bank code, phone, name, card number, OTP and CVV in that order. An invalid card number, or a valid one with no bank, should block submission. An empty OTP message should clear the error state on `edtOtpMobile`. A `false` card-saved event should leave the form open.